The goods detail screen is hard to maintain because its view fields are named after things they don't show. The field called "remain" shows how many times I joined. "Price" shows the total/remaining progress text. "Title" holds the status tag. "Mine" holds the status message. "Goods name" and "winner" hold the winner's nickname and uid. "Open time" and "join count" are swapped. "Header" is really the progress block. The banner controller is called an adapter. Each field should be named for what it displays, and the screen should behave exactly as it does now.

The callback that fills the goods detail screen writes straight into package-visible fields on ShopDetailActivity. Reading it next to the strings it writes, almost every name is misleading. tvRemain gets "(共N条)" built from mytimes. tvPrice gets "总X/剩Y" from totaltimes and remaintimes. tvTitle gets the short status word ("进行中", "开奖中", "已揭晓", "等待中"). tvMine gets the longer status message or the lucky number. In the revealed state (status 5), tvGoodsName gets the winner's nickname and tvWinner gets the uid in brackets. tvOpenTime gets the "本期参与…次" join count, while tvJoinCount gets opened_at. layoutHeader is the block that appears only while a round is in progress and holds the progress bar text. tvStatus is shown only when mytimes is 0. bannerAdapter is a BannerController, not an adapter.

The cause is simply that the names drifted from the content. Nobody can change one status branch safely without first checking every field against initView to see which layout id it is bound to. The open-time and join-count pair is the worst case, because the names are crossed over rather than just vague.

I will rename the Java fields only and leave the layout ids alone. initView will keep looking up R.id.layoutHeader, tv_price, tv_remain, tv_title2, tv_mine, tv_status, tv_name, tv_winner, tv_opentime and tv_joincount, and assign each to a field named for its content. Renaming the XML ids as well would be tidier, but it spreads into layout files and possibly other screens that share them, which is more than this needs. The new names will be tvMyTimes, tvProgressText, tvStatusTag, tvStatusMessage, tvWinnerName, tvWinnerUid, tvJoinTimes, tvOpenTime, tvNotJoined, layoutProgress and bannerController. While in the image-splitting block I will also rename the local array path to imagePaths, since it holds several paths. I will update the comment about when the "not joined" view is visible.

The tricky part is tvOpenTime. The name already exists and currently points at R.id.tv_opentime, which shows the join count. After the rename it must point at R.id.tv_joincount, while tvJoinTimes takes tv_opentime. If I swap the declaration but miss one of the two findViewById lines, or the reverse, it still compiles and the two values quietly trade places. So I will check that pair against the status-5 branch by hand. Everything else is a one-to-one rename, and the visibility and text logic in each status branch stays as it is.

Other code has to move with this. The declarations and initView in the activity need the new names. So does the reload path, which stops the old BannerController and creates a new one, and the callback's final refresh call. GoodsDetailTest reads detail.bannerAdapter when it checks that a reload stops the old banner and leaves the new one running, and that destroy stops the current one. Those references need renaming too. Other classes in the package might also read these package-private fields; that still needs a look, which a compile across the project should settle.

Tests should show that behaviour did not change. The existing banner lifecycle test, with the renamed field, already covers stopping the old controller and replacing it on reload. It would be worth adding a check that, for a status-5 detail, the view bound to tv_opentime shows the "本期参与…次" text and the view bound to tv_joincount shows opened_at. That pins down the crossed pair by layout id rather than by field name.